On the share market item detail, an original product with an empty "images" array crashes the original product screen. Also, after leaving the item detail, its deadline countdown keeps ticking in the background, and a repeated fetch starts a second countdown. The screen should show no image when there are none, and the countdown should stop once the detail is gone.

PSOriginalProductFragment reads the list with getJSONArray("images") and then calls get(0), which throws when the array is empty. Its comment says as much. Switching to optJSONArray and opt(0) lets an empty or missing list load nothing. Its backButton and imageViewPager are lazy lookups through requireView(), so they would keep the first view's widgets if the view is rebuilt. Plain getters always find the current view's widgets. In PSDetailFragmentFetchData, the PSDetailFragment.CountDownTimer is created and never kept, so nothing can cancel it. I'll hold it in a timer field on the fragment. A new fetch cancels the old timer before replacing it, and onDestroy cancels it, tying the countdown to the fragment's life rather than only to its view.

In ShareMarketTest I'll empty the single original_items row's images before opening "Sunscreen and furoshiki". The test should still reach the original product screen and read its title. Then it goes back, leaves the detail with its back button, takes the timer text and advances 3000 ms. The text must not change. That pins both the crash and the countdown stopping.